Callers of RadioSelectorBinding look up the mandatory-field error label by its layout id name, tvErrorMandatoryField. The binding only exposes that view as historyLabel, so the callers cannot reach it. Make the error label readable under its layout id name while keeping the existing field working.

Today RadioSelectorBinding has three TextView fields, historyLabel, hsnLabel and productCount, each set once from a constructor argument of the same type. The callers expect the names of the layout ids, and the error label's slot in the layout binding's VIEW_IDS is the one historyLabel fills. So tvErrorMandatoryField should be the same object as historyLabel. I could rename historyLabel, but anything else that reads the old name would break. Reordering the constructor parameters is also risky: the three TextView parameters share a type, so a swap compiles quietly and binds the wrong view.

I will add a final alias field that is assigned the historyLabel argument in the constructor and has a comment naming its source. The same pattern is going into the other binding classes. A test should check that tvErrorMandatoryField and historyLabel are the same instance, and that the alias is not hsnLabel or productCount.